The item query screens (TotalItemQueryActivity and TotalItemQuery2Activity) do not reliably show an item's sales for today. The day they ask the server about is a full server time, not a plain date, so it probably never matches the day-level rows in SaleDayTotal. The real-time sales figure can then show nothing even when the item has sold. Clerks use this figure when checking an item at the shelf. Both screens should show the sales recorded for the current day, for example "实时销售：    5.00" on the second screen.

Both item lookups in SqlItemDao build their SQL with String.format and put CurrentDate, via sqlLiteral, straight into the SaleDayTotal join on SaleDay. CurrentDate comes from the server time that the activity holds in mCurrentDate. It probably carries a time of day, so a SaleDay holding only a date would not match. The existing test hides this: it inserts its SaleDayTotal row with SaleDay set to the activity's own mCurrentDate, which makes the join match, so the test never fails. The second screen's test asserts no sales figure at all.

I want to cut the value down to its date part where the queries use it. StringUtils.left(CurrentDate, 10) keeps the leading yyyy-mm-dd, assuming that is the format the server time starts with. I still need to confirm that. It also returns null for a null value and leaves shorter strings unchanged, so it adds no new failure mode. I'd rather not change mCurrentDate in the activities, because other code may need the full time. A SQL-side cast would depend on the database dialect, and both templates already take their values as quoted literals. Both queries need the same change, at the sale-day argument in each format call.

The test should record sales the way real data looks. A small helper inserts a SaleDayTotal row with SaleDay set to current_date and a chosen quantity. The first screen's test uses it instead of copying mCurrentDate. The second screen's test records 5 and asserts the info text contains "实时销售：    5.00". This pins down that a date-only SaleDay matches a server time that carries a time of day. It probably relies on the test server's date being the same as the database's current_date.